The XPath helpers in XMLHelper fail on documents whose root element uses a default (unprefixed) namespace. The element-list helpers and the single-value helper hit an error while compiling the expression, so callers get nothing back instead of results. The single-value helper also seems not to work at all, even when there is no namespace. Separately, opening a `.gz` file that is not valid gzip leaves the underlying file handle open. XPath lookups should work for these documents, and a bad gzip file should not leak a file handle.

All three XPath helpers pass the root or current element's namespace to `XPathFactory.compile`. When that namespace has an empty prefix and a non-empty URI, JDOM2 probably refuses to compile, because the default prefix cannot be rebound in XPath. The helpers catch the failure and the caller sees no result. The single-value helper also passes a null filter. JDOM2 probably rejects that outright, so that helper likely returns null on every call, which its comment says means "no hit or any error".

I'll add a small private helper that returns an empty namespace array when the prefix is empty, and a one-element array otherwise. All three call sites will use it. A prefixed root namespace stays bound exactly as before. `NO_NAMESPACE` also has an empty prefix, so it is simply not passed, which should be harmless. For the untyped helper I'll use `Filters.fpassthrough()` so it still returns whatever kind of node or value the expression produces, which the existing trimming and `toString` logic already handles. I'm not trying to make unprefixed names match elements in the default namespace. That is standard XPath behaviour and outside this fix.

In the stream opener, if the `GZIPInputStream` constructor throws on a bad header, the `FileInputStream` is never closed. I'll close it in a catch block and rethrow the same `IOException`, so callers see the same failure as today.

Tests should pin down several cases: compiling and evaluating on a document with a default namespace no longer fails, a prefixed namespace still resolves, and the single-value helper returns trimmed text for a plain document. A corrupt `.gz` file should still raise `IOException`.